The page-query reader lambdas in com.brirevio, such as PlaylistNodeItemReader, still import and take e.b.a.g.t.ResponseReader. The reader type in that package is now named o_2, so these classes no longer line up with it and the build breaks. Point them all at o_2.

Today PlaylistNodeItemReader is a stateless singleton Lambda that implements Function1<ResponseReader, PageQuery.AudioContentItem>. Its invoke null-checks the argument under the name "reader" and hands it to PageQuery.AudioContentItem.Companion.map. I am not changing that behaviour. The only problem is the parameter type: the reader in e.b.a.g.t is now o_2, and its list-item reader is now o_2.b_2.

I am swapping the import, the Function1 type argument and the invoke parameter type to o_2. I am not adding an adapter or alias, because every sibling reader needs the same edit anyway. I keep the parameter name responseReader and the "reader" message as they are. That means updating PageInfoReader, the station and playlist readers, and ModuleNodeItemReader together, and moving PlaylistNodeListReader to o_2.b_2. It still passes PlaylistNodeItemReader.INSTANCE, so those two types have to agree. I should also check that the Companion.map methods now accept o_2. A compile of the module, plus a parse test that maps an AudioContentItem through this reader, would confirm the wiring.